On the Me screen, the web page opened from the profile is given the account's internal user id as its erbanNo, where it expects the user's public erbanNo. Separately, the screen does not reliably receive the user-update events it subscribes to after being resumed. Both should behave correctly.

The URL builder appends "?erbanNo=" followed by UserSession's getCurrentUid(). That is the internal uid, not the erbanNo, and uid is already sent under its own parameter later in the same string. The page therefore gets the wrong identifier. The fix is to take the value from this.userInfo.getErbanNo(). One edge case still needs a look: userInfo could be null if the click arrives before the profile has loaded, and I should check that the surrounding code already guards against that.

For events, onResume refreshes when currentUid changes, but I don't know for certain that the fragment is registered with EventBus at that point. I'll register in onResume behind an isRegistered check, so that repeated resumes don't raise a double-registration error. I still need to confirm where unregistration happens and that it pairs with this. A test should check the erbanNo value in the built URL and that event delivery still works after a pause and resume.